The access settings screen, like the other composable screens in the app, calls composer members that the composition runtime no longer exposes under those names: the skip check and the lookup of the current composition-local map. The code needs to move to the runtime's current public API names, so the project builds against the updated runtime with skipping, local-map capture and node emission all behaving as before. This matters because any screen left on the old names blocks the whole build. It also keeps the screens consistent, since several are being migrated together.

Right now the access settings content lambda first checks whether the low two bits of the changed flags equal 2. If they do and composer.isSkipping() is true, it calls skipToGroupEnd and returns. Otherwise it builds a column and then several rows: the access row, the permission row and a confirm row inside a conditional branch. For each layout node it reads compoundKeyHash, grabs the local map with composer.currentLocalMap(), materializes the modifier, and opens the node with startReusableNode. The runtime's Composer now names these members differently. The skipping state is exposed as getSkipping(), and the local map comes from getCurrentCompositionLocalMap(). So the old calls no longer line up with the API.

The fix is a straight rename at each call site. isSkipping() becomes getSkipping(), and all four currentLocalMap() calls become getCurrentCompositionLocalMap(): the column, the access row, the permission row and the confirm row. Return types stay the same, so localMap and the other local-map variables keep their LocalValueMap type, and nothing else in the node setup has to move. I'm not adding a local helper that keeps the old names alive. That would hide the migration in one file while the other screens (the sign-in screen, the media and drive composables, the file row content) call the new names directly. Being uniform is worth more than saving a few edits. The ordering comments about keeping children between startReusableNode and the matching end still hold, because the calls stay exactly where they are.

The one behavioural thing to be careful about is the early-skip condition. The check on the flags, & 3 == 2, must stay exactly as it is, and only the skipping accessor changes. If I get that wrong, the group either always recomposes or skips when it shouldn't. The local-map read still has to happen after compoundKeyHash and before materializeModifier, in every branch including the confirm row, which is only composed conditionally. I should search the rest of this file, and the other screens not yet migrated, for any leftover isSkipping or currentLocalMap calls. If one is missed, the build still fails.

On testing, compiling against the updated runtime is the main gate. Beyond that, a composition test of the access settings screen should confirm that it still renders the "Permission" label and both rows. It should also check that recomposition with unchanged inputs skips, and that composition locals such as the typography are still read correctly inside the rows.